The wrapper lambdas that re-invoke our pixel-styled composables declare their composer parameter as r2.e0_2 and their content or painter slot as c3.f_2. These opaque names make the code hard to read and hard to check against the Compose runtime API. They should use the real Compose types, Composer and ComposableLambda, consistently across every wrapper, with no change in behaviour.

PainterLambda stores a painter of type c3.f_2. In invoke it casts its first argument to r2.e0_2 as the composer. It then forces the argument's Integer type, so a null or non-Integer throws. Finally it calls PixelComponentsKt.PixelSwitch with changed having its low bit set through r2.p_2.M and with changed1 passed unmodified. The sibling wrappers follow the same pattern: ComposableFunctionWrapper, TextFieldLambda, DrawActionLambda, ComposableDispatchLambda and DispatchLambda. I want the field, constructor parameter and cast to name androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda directly. Adding aliases or wrappers would only add another layer of indirection.

This is purely a type rename. The flag arithmetic, the Integer check and the r2.p_2.M call stay as they are. The callee signatures probably need the same types, so PixelSwitch and the other composables still need a look to make sure they accept ComposableLambda and Composer. The kind-switched dispatchers need care so each cast still matches its constructor. A test should confirm that the wrappers still forward changed with bit 1 set and pass changed1 unmodified.